If notification channels are registered through the bulk setup path first, every missing channel is created with only name, description and importance. Badge, light and vibration settings are never applied, and a later single-channel setup won't fix it because existing channels are left as they are. Both paths should produce identical, fully configured channels.

Right now `createAllChannels` loops over `ChannelType.values()`. When `getNotificationChannel` returns null, it builds a bare `NotificationChannel` with id, name and importance, sets the description and registers it. `createChannel` is the path that fully configures a channel, including badge, light and vibration. But it only creates a channel when none exists. So if the bulk path runs first, the channel already exists in its stripped form and those settings can never be applied. The two creation routines have drifted apart, and which one runs first decides the result.

I'll have the missing-channel branch in `createAllChannels` simply call `createChannel(context, ch)`. Copying the badge, light and vibration setup into the loop would be a second copy that drifts again. The existing-channel branch stays as it is, so refreshing the name and description after a language change still works, and user settings are kept. Both Javadoc comments describe the old gap and need rewording. A test should run `createAllChannels` on a clean state and check that each channel carries the same badge, light and vibration settings as one made by `createChannel`.